Robolectric tests that share a JVM leak state into each other. A test can end while network or background answers are still in flight, and a screen from that test then takes them in the next test against a different, empty session. Screens also stay registered on the default EventBus, and BaseActivity2's "sheet shown" flag stays set. Today one test clears these itself. Every test built on the shared base class should start as a fresh app process would, so no test has to do that cleanup.

Today the @After in AppTest only idles the main looper once and then calls stopKoin. That drains what is already posted to the main thread, such as ProfileLiveData posts. It does nothing about OkHttp calls, RxCachedThreadScheduler work or DefaultDispatcher-worker coroutines that are still running. Their results arrive after the looper is idled and land in the next test, where a leftover screen handles them against another app's session. SessionExpiryTest already works around the static leftovers by hand: it resets EventBus's defaultInstance and BaseActivity2's loginDialogShown through reflection. That fixes only that one test, and only at its start. The proper place is the shared teardown, so I move both resets there and remove them from SessionExpiryTest.

For the in-flight work I loop. I idle the main looper, then check whether any thread whose name starts with one of those three prefixes is RUNNABLE. If one is, I sleep 5 ms and go again, up to a 3000 ms deadline, then idle once more. Waiting on thread state is a heuristic: idle pool threads are probably parked rather than RUNNABLE, so the loop can end early once nothing is running. The deadline keeps a stuck thread from hanging the suite. All of this runs in try, and stopKoin plus the two static resets run in finally, so the cleanup still happens if idling throws. A test worth keeping would have a request still pending when one test ends, and would check that it does not reach the next test's screens.